The race canvas names its world objects misleadingly. The TerrainRenderer field is called "trackMap", the StageScene is "particleSystem", and the TerrainGenerator is "sceneSettings". Readers are misled about what each object is. Rename these fields so each name says what the object is. Every test that reaches these fields by name through reflection must keep finding them after the rename.

In RaceCanvas the three final fields built in the constructor have names that do not match their types. `trackMap` holds a TerrainRenderer. `particleSystem` holds a StageScene that the tests read actors from, such as the rock in the collision test. `sceneSettings` holds a TerrainGenerator. I'm renaming them to `terrain`, `scene` and `terrainGenerator`. In the canvas that means the constructor, the `RaceRules`/`ReplayLevel` construction, `Level.setServices`, the `Scoring.terrain` assignment and `drawBackdrop`'s use of `orientation`. This is a rename only: the types and the order of arguments stay the same.

The risky part is the tests. This file, the car-physics test and the race test fetch these fields with `Game.get(canvas, "...")`, which looks them up by string. The compiler won't catch a stale name, and the failure only shows up at run time. So in this renderer test I'm switching the two "trackMap" lookups (the ground used in the demo loop, and the one whose `render` is called) and the "particleSystem" lookup to "terrain" and "scene". I'll also grep the project for any other string lookup of the old names. Nothing new needs testing, but the existing tests must run without a lookup failure. That shows the reflective access still resolves.